The "select all items for sale" screen is out of step with the rest of the app. It imports the API client, callback, checks, refresh header/footer and its two listeners from packages where the shared classes no longer live. It drives its pull-to-refresh layout through unclear one-letter calls and a direct field write. It also sends its user-goods request through a generic raw post. I want it to build against the shared classes that MineFragment and the sibling activities use, and to wire refresh through readable calls. Paging, refresh and the way both indicators stop on success, error or exception should behave as before.

Right now `SelectSaleAllActivity` builds its grid, then configures the `SmartRefreshLayout` with calls whose meaning is unclear from the names: `A(...)` with a `PullRefreshHeader`, `z(...)` with a `LoadMoreFooter`, a direct assignment to a field `d0` for the `CollectionRefreshListener(this, 10)`, and `y(...)` with the `BankListClickListener(this, 9)`. When a request ends it calls `p()` and `k()`, which, going by the surrounding comments, end the refresh and the load-more. The request itself goes out through `ApiClient.postRaw(treeMap, callback)`, imported from a `network` package.

The problem is mostly about drift. The shared header, footer, checks, callback and client now sit in `header`, `footer`, `util`, `api` and `app.util`. `MineFragment` already uses `RefreshHeader` and `RefreshFooter`, which is consistent with that. This activity still points at the old locations and the old class names. The opaque method names also make it hard to confirm which slot each object fills. Writing `d0` directly skips whatever the setter would do. That probably only matters if the layout has other wiring around the refresh listener, but it is fragile either way.

My plan is to switch the imports and use the layout's named API: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'll keep the same listener instances and their integer arguments, 10 and 9. The two listeners resolve from `player` and `handlers` here, while `SelectSaleActivity` pulls its listeners from `listener`. I still need to check that these two classes really live in those packages and were not just renamed into `listener`, since `MineFragment` imports them from the same places. For the request I'll call a named endpoint method, `ApiClient.postUserGoodList`, in place of the generic raw post. I have to confirm it sends the same tree map to the same endpoint and calls the same callback, so the server sees an identical request.

I'm not going to restructure the nested try blocks. The ordering there is deliberate. On success, if ending the refresh throws, the method returns without ending load-more, as the existing comment says. The error path and the request-building path try to end both indicators inside one try, so a throw from the first skips the second. I'm only renaming calls, so all of that stays the same. The order of the setup calls in the setup method also stays, header and footer before the listeners.

The other activities need the same treatment, and they are getting it: `SelectSaleActivity`, `SingleCollectionActivity` and `MineFragment` receive matching import and method changes. Any remaining caller of the old `PullRefreshHeader`, `LoadMoreFooter`, `postRaw`, or the old packages still needs a search so nothing half-migrated is left behind.

For verification, the first thing is that the module compiles against the relocated classes. Beyond that, a test should cover the following. Pulling down triggers the refresh listener and the list reloads from the first page. Scrolling to the bottom triggers load-more and appends items. After a successful response both indicators stop. After an error response both stop and the list is unchanged. When building the request throws, both indicators still stop and the exception is logged. It is also worth checking that the outgoing request parameters match what the raw post used to send.